The image rotation code in ImageUtil matches EXIF orientation against the bare numbers 6, 3 and 8, and it uses 0 as the fallback when the tag is missing. A comment is the only thing explaining what those numbers mean. The numbers should be replaced with names that say what each one is, so the logic reads on its own. Rotation behaviour must not change.

Right now the function opens the URI through the content resolver and reads TAG_ORIENTATION with a default of 0. After scaling, it rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. A separate comment maps those values to rotations. If that comment drifts or gets dropped, the code stops explaining itself. ExifInterface already defines these values as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED is 0. Using those names makes the mapping comment unnecessary, so I delete it. I keep the fallback comment but reword it to use the constant's name.

I could change the default to ORIENTATION_NORMAL, which is what FileUtil uses. That would alter the value returned for untagged images, though. The outcome would still be no rotation, but I want zero semantic drift, so I keep UNDEFINED. Mirrored and transposed orientations still fall through unhandled, same as before. I'm applying the same cleanup to FileUtil and to other magic numbers (SDK 31, setDefaults(-1), setResult(-1), MODE_PRIVATE 0) so they stay consistent. A test should check that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270 degrees, and that untagged images come out unrotated.